The shared view helper in com.facebook.ads.internal.util now lives under a different class name, with its density field and helper methods renamed. Code that still refers to ViewUtils no longer builds. Callers should build again, and every computed size and behaviour should stay the same.

ReportingViewFactory sets its thresholds at class load from ViewUtils.density: LARGE_MIN_SIZE and MEDIUM_MIN_WIDTH at 200 times density, and MEDIUM_MIN_HEIGHT at 50 times density. getSizeCategory probably compares the layout against these. The helper is now the class x, with the density field as b. So I only need to point the import and these three expressions at x.b, keeping the same multipliers and int casts. I could keep a ViewUtils shim that forwards to x. That would leave two names for one helper, and since every caller is in this codebase, updating them directly is simpler. Why the short names were chosen is unclear to me, but they are what the helper exposes now.

Other callers change the same way. BrowserToolbar and ReportingLayout also use the helper's methods, which are all named a now. I need to check that each call picks the intended overload: (View, int) for background colour, (View, Drawable) for the background drawable, (TextView, boolean, int) for text style, and (View) for assigning an id. These constants still depend on density being set before the class initialises, the same as before. A test should check that the three thresholds and the size category for a few layout sizes match the old values at a fixed density.